Pull-to-refresh on the properties list can crash or misbehave: the list's backing data changes on a background thread while the list is still on screen. Refreshing should be stable, with the list emptied at the start and filled only with the freshly fetched properties once loading finishes.

Today FetchPropertiesTask clears arrayList in onPreExecute without telling the adapter. Then doInBackground parses each JSON object into a Property and adds it straight into arrayList off the UI thread. If a previous adapter is still attached to the list, the list view sees its data change without any notification. That probably produces the familiar "adapter content changed" failure, or at least inconsistent rows, until populateList builds a new adapter in onPostExecute.

My fix is to parse into a per-task `fetched` list and move the items into arrayList with addAll on the UI thread, just before populateList. After the clear I call notifyDataSetChanged when an adapter exists, so the empty state is announced. I'm leaving the rebuild-adapter-each-time behaviour for now. Items that hit a JSONException are still skipped. A test should start a refresh while the list is shown and check there's no crash, no duplicate rows, and exactly the fetched items at the end.